Every request from the app reads the session through oddly named accessors, getCompanyId2() and getPersonNumber2(). The names suggest a second or alternate value and confuse anyone reading the presenters. Callers and the HousePresenter doc comment should use the plain accessor names, with no change in behaviour.

HousePresenter scopes both delPerson and queryPerson by UserSession.getCompanyId2(), and its class comment names the same accessor. The same "2"-suffixed calls appear across KeyPresenter, RepairPresenter, RepairEditPresenter, CommunityPresenter, VisitorPresenter, HouseListPresenter, ManagerScoreActivity and RepairTest, often paired with getPersonNumber2(). The suffix carries no meaning a reader can rely on. It is unclear whether a non-suffixed variant with different semantics exists. I need to check UserSession before pointing callers at getCompanyId() and getPersonNumber(). If those return different values, this would not be a plain rename.

I'm renaming at the accessor and updating every call site in one pass, rather than leaving forwarding aliases that keep the confusing names alive. Other files I haven't opened probably use the old names too, so a project-wide search is needed. The compiler will flag any I miss. RepairTest already exercises addRepair with the session values and paging through 15 repairs. Re-running it, plus a check that house queries still page correctly for the logged-in company, should confirm that the same ids still reach the server.